On Android R and above, deleting media in deep clean never notifies the caller and never refreshes afterward. The image and video deletes also start at the same time. The R+ path should behave like the older path: deletes run one after the other, then a refresh, then the caller's callback.

Right now the R+ branch of this method calls deleteUtilsR.deleteImagesList and deleteUtilsR.deleteVideosList back to back. Each gets a completion lambda that only logs. So both delete flows start independently, and the callback passed in is never invoked. The existing comment even says this. The pre-R branch already chains its work and ends with the callback. Because of the gap, whatever the caller does once deletion finishes (updating its UI, for example) probably never happens on newer devices. Running the two system delete requests together may also compete for the same result launcher, though that still needs a look.

I'll move the video delete into the image delete's completion, so they run in sequence. In the video completion I'll call requestReadWritePermission(), which seems to be how this class re-scans, and then callback(). I chose nesting over a counter or latch because it also serialises the two requests. I'm not sure how deleteImagesList and deleteVideosList behave with an empty path list, so I need to check they still call their completion. If they don't, the callback gets stuck again. A test should show that the callback fires exactly once, after both deletes, including when one list is empty. I'll also update the comment.